Across the app, `getSharedPreferences` is called with a bare `0` for the mode, and in one place an intent gets a raw numeric flags value. The literals hide what they mean, so readers have to look them up. These calls should use the named Android constants, with the same behaviour.

In `MainMenuClickListener`, the language dialog reads the saved language code from "language_pref" with mode `0`, falling back to "en", and puts it into the static `LanguageAdapter.language`. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent readable. This file needs the `android.content.Context` import for the name to resolve. I could have hoisted the call into a shared helper, but that would reach further than a readability fix. Keeping each call site as it is, with only the constant swapped in, means a reviewer can check every spot one by one.

The same swap applies to the other `getSharedPreferences` callers, such as `MyApplication`, `SplashActivity` and `AIChatActivity`. `ChoiceClickListener`'s `addFlags(335577088)` becomes the OR of the named `Intent` flags. I still need to check that `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` adds up to exactly that number. A useful test picks a language and confirms the dialog and the restarted activity read back the stored code.